The order-type screen hands the chosen category to the create-order screen through two intent extras whose constant names, KEY_A and KEY_B, tell a reader nothing. Only a comment explains that one carries the child category name and the other its id. The click handlers also use an unclear local name, sa, and one holder binding keeps a leftover cast that does nothing. I want these names to say what they carry, and the dead code gone. The string values sent in the intent must stay the same, so that existing readers and tests keep working.

Today the activity declares KEY_A = "aa" and KEY_B = "bb", with a doc comment explaining that KEY_A is the child category name and KEY_B its id. Two adapter click listeners start newCreateOrderActivity. The first puts both the subtitle, held in a local called sa, and the type id. The second puts only the subtitle. After that second listener there is an instanceof check against newOrderTypeSubtitleHolder that casts into a variable nobody uses. The real problem is readability: every caller has to go back to the comment to learn which key is which.

I will rename the constants to EXTRA_TYPE_NAME and EXTRA_TYPE_ID. The EXTRA_ prefix follows the usual Android convention for intent keys, and with it the comment adds nothing, so it can go. I keep the values "aa" and "bb" unchanged. Changing them would break any reader that uses the literal strings, and if the values are persisted anywhere, that data would break too. So this is a rename only, not a protocol change. The local sa becomes subTitle, and I delete the dead cast block because it has no side effects.

Because the constants are public, every reference elsewhere has to follow. newCreateOrderActivity probably reads them and still needs a look. The Robolectric tests NewCreateOrderActivityTest and NewOrderTypeActivityTest refer to the old names and need updating. NewOrderTypeActivityTest should keep asserting that a click puts "家电维修" under the name key and "201" under the id key, which pins the same wiring under the new names. Behaviour does not change: the second listener still sends no id, as before.